The media preview controller imports ExoPlayer classes under short, meaningless aliases such as j2, f0 and w. Code like `j2.b(view.context)` or a return type of `f0` gives no hint of what it refers to, which makes the file hard to read and review. The player, media source and data source factory types should appear under their real names, with behaviour unchanged.

The file aliases three ExoPlayer imports. SimpleExoPlayer becomes j2, MediaSource becomes f0 and DefaultDataSourceFactory becomes w. Those aliases then appear in the player field type, in the player construction in init, in the return type of createMediaSource and in the data source factory call. A reader has to jump to the import block to decode every use. I plan to drop the `as` clauses and write the real class names at each use site. Aliasing under clearer names is another option, but the plain names clash with nothing visible here, so aliasing only adds indirection.

Other files are getting the same cleanup, for example the GL video player view's j2, w, z and Timber alias a. This is a rename only, so compiled behaviour stays identical. The method calls that build the player, `b(...)` and `x()`, keep their odd names. I leave them as they are because they are members of the library type, not import aliases. The risk is another import in this file already binding one of the plain names, which would cause a conflict. I need to check the rest of the imports for that. No new test is needed: a successful compile, plus existing preview playback still working, covers it.